The layout placement code still refers to opaque local types, MeasurePolicy2 for the column measure policy and Alignment3 for the box alignment, rather than the real Compose foundation and UI types. This makes ChildPlacer hard to read and keeps it out of step with call sites that are moving to the real types. I want ChildPlacer's constructor, its box-placement branch and its column-placement branch to be typed against the genuine Compose column measure policy and Alignment types, with no change in placement behaviour.

ChildPlacer is a Lambda with a mode switch. In mode 0 it casts `extra` to BoxMeasurePolicy, reads its `alignment` as an Alignment3 and hands it to BoxAlignment.placeInBox. In the column branch it casts `arrangement` to MeasurePolicy2 and falls back to the policy's alignment when the child's parent data, a StateHolder2, does not supply one. MeasurePolicy2 and Alignment3 are unclear local names. Callers elsewhere are switching to androidx.compose.foundation.layout.ColumnMeasurePolicy for what ComposeDefaults.columnMeasurePolicy and rememberValues return. The mode-1 constructor and the cast here need to match that, or the types will not line up.

The plan is to retype the mode-1 constructor parameter and the column-branch cast as ColumnMeasurePolicy, and to treat BoxMeasurePolicy.alignment as androidx.compose.ui.Alignment. Both come in as imports. A wrapper or adapter is the other route, but it would keep the odd names alive and add indirection. A straight retype is enough because the behaviour is the same. This relies on BoxMeasurePolicy's field and placeInBox's parameter already being Alignment, or being changed to it at the same time. That still needs checking, along with whatever else still builds ChildPlacer with the old policy type. StateHolder2 stays as it is for now.

Nothing at runtime should change. The casts stay checked, so a mismatched `extra` or `arrangement` would still fail with a class cast error. The test worth having lays out a Box and a Column containing children with and without explicit alignment. It should check that the offsets match those from before the retype, including the fallback to the policy's alignment.